The contact form only reports success. When Contact.ashx refuses a message, the user gets nothing useful. A blank message should show the text the server sends back. A message too long for the server, which answers with an HTTP error, should show the generic HTTP error popup. Both cases need to be covered by tests so they stay that way.

Right now `send` in ProfileScreensTest selects a subject, fills the form, sends it, checks the exact query Contact.ashx receives, and waits for the `contact_message_success` popup. Nothing checks what the contact screen does when the server turns a message down. The screen-side handling for those responses probably has to change too, along with the test server's Contact.ashx stub, so that it refuses a blank message with a text and errors on an oversized one. That stub and the screen code still need a look.

I am extending `send` rather than writing a separate test, because the form is already open and filled after the success case. I can reuse it by only replacing the message text and clicking `button_send` again. There are two cases. The first is a whitespace-only message, which should pass client validation, get refused, and show "E-posta ve mesaj alanları zorunludur." as returned by the server. The second is "Kart & indirim? " repeated 130 times, which should produce the `http_error` string. Each case waits on the `digiPopupMessage` text. Each check should fix the exact popup text so that server text and the generic error cannot be confused.